The lazy singleton accessor for the DynamoDB replica-updates metadata can build more than one instance when threads call it at the same time, and a thread may see a half-built object. Each caller needs to get the same fully initialised instance.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it then assigns a new CFDynamoReplicaUpdatesMetadata without checking again. If two threads both pass the outer null check, they queue on the lock and each one builds its own object. The second one overwrites the first, so an early caller may keep a copy whose consumerMap differs from the one that ends up stored. The field is also not volatile, so a thread that skips the lock may see a reference to an object that is not fully built.

I'll make this proper double-checked locking: add a second null check inside the synchronized block and mark the field volatile. The fast path stays lock-free. Other metadata classes probably use the same pattern and should get the same fix. A test should call getInstance from many threads at once and check that every call returns the same reference.